Many screens and services decide whether the user is signed in by calling a check named for privacy acceptance, not for login state. This makes the login gates hard to read and easy to misuse. Every "is the user logged in" decision should read as a login check and behave the same.

In NewMessageActivity, start sends the user to LoginHelper.openLoginAccount unless AppPreferences.isPrivacyAccepted() is true. The refresh path runs ImLoginHelper.refresh only under that same condition. The same pattern appears elsewhere in the app: shopping cart entry, purchased-course loading, play-time tracking, exam sync, and the session-key lookup in TopFunctionLayout. These branches all mean "logged in", and the tests assert this predicate after logout and after login, so the name is probably just wrong for what it tracks. I want every caller to ask AppPreferences.isLogin() instead, so the intent is clear and future code does not confuse a consent flag with a session.

I am replacing the call at each site rather than adding a wrapper next to the old name, so there is one obvious check. The branch logic stays the same: the same negations, and the same else paths such as opening the login screen or using "-1" as the user id. I still need to look through the rest of the project for remaining callers. I also need to confirm that isLogin reads the same stored state, so nothing changes when it runs. The account tests should pin this down. After logout, isLogin must be false and the session key empty. After a direct login or a password-reset login, isLogin must be true and, for the direct login, the session key must be "u101".